The AV activity's message handler switches on bare numeric codes like 257, 259, 262 and 263. The same numbers are posted from helper handlers elsewhere, so it is hard to tell what each message means. Senders and the receiver can drift apart silently. Give these message codes meaningful names that everyone shares.

Right now AvMessageHandler dispatches on literal what values. 257 calls formatElapsedTime, 259 calls updateMemberView, 262 calls startRecording, and 263 starts StopLiveActivity and then calls exitLive. AudienceListHandler and UserInfoHandler send 259 as a raw number, and a comment even says "259 is posted last". A typo on either side would compile fine and the message would just be dropped. I'll declare named constants on AvActivity, since that is where uiHandler lives: WHAT_DURATION_TICK, WHAT_MEMBER_CHANGED, WHAT_START_RECORD and WHAT_GROUP_DELETED. The cases and the senders should both refer to them. Their values must stay 257, 259, 262 and 263 so that behaviour does not change.

Codes 260, 261 and 264 stay numeric for now. Their meanings are less clear to me, and I'll name them later. Any other sendEmptyMessage or sendMessageDelayed calls with these numbers probably exist in AvActivity itself and still need a look, so they use the constants too. The same cleanup applies to LivePrepareMessageCallback's case 1. A test should check that each constant keeps its old value and still reaches its handler branch.